In the order history detail screen, scrolling through a long order makes rows show data that belongs to other products. A product with no attributes can show another product's attribute list. A product with no image can show another product's picture, and sometimes a loading spinner that never goes away. A product with an offer can lose its unit price line once a row without an offer has been shown in the same spot. Each row should show only its own attributes, image and unit price, however far the user scrolls, for both regular and food order items.

In `onBindViewHolder`, `HistoryOrderDetailAdapter` binds two kinds of view holder. Both follow the same pattern: they only write to a view when the data has something to show. The attribute list gets a new `AttributeAdapter` only when `data.attributes` is non-null and non-empty after filtering. The existing comment says that otherwise the block is skipped and the list's visibility is left as it was. The product image is loaded through `GlideApp` only inside the branch for a usable image URL, and nothing runs otherwise. On the offer path, `tvUnitPrice` is set to `GONE` when there is no `offerId`, but the branch that fills in the text never sets it back to visible.

The cause is view recycling. A holder that last showed a product with attributes still has that `AttributeAdapter` attached to `rvAttributes`. When it is rebound to a product with no attributes, those rows stay on screen. In the same way, `ivProduct` keeps the previous bitmap, and a Glide request started for the earlier item can still finish into the recycled view. The progress bar in the regular holder is probably shown for loading and hidden by the Glide listener. If no load starts, nothing hides it, so it can stay spinning. `tvUnitPrice` stays `GONE` forever once any row without an offer has used that holder.

The fix is to make each bind reset what it might otherwise leave untouched. At the start of attribute binding I set `rvAttributes.adapter` to null, so an item with no attributes shows an empty list and never a stale one. In the branch that does attach an adapter, I set the list to `VISIBLE` explicitly, so it recovers if some other path hid it. For images, I add an else branch that calls `GlideApp.with(context).clear(ivProduct)`. This cancels any request still in flight for that view and releases its resource. In the regular holder I also null the drawable and hide `progressBar`. Where the offer text is set, I set `tvUnitPrice` to `VISIBLE`. I could instead override `onViewRecycled` and reset everything there. But the adapter already keeps all its per-row decisions in the bind branches, so putting each reset next to the condition it mirrors is easier to keep correct.

Some edge cases still need a look. When `data.attributes` is null, the list keeps its old visibility, but with the adapter cleared it shows nothing. When `offerDetails` itself is null, `tvUnitPrice` is not touched on that path. The food holder has no progress bar handling, so only the Glide clear is needed there. I also need to check that the offer branch does not throw on the `!!` for `singleUnitPrice.unitPrice`, but that is unrelated to this change.

A test should bind one holder to an item with attributes, an image and an offer, then rebind it to an item with none of these, and then bind it back again. It should assert that after the second bind `rvAttributes.adapter` is null, `ivProduct` has no drawable, and `progressBar` is `GONE`. After the third bind, `rvAttributes` should be visible with the right item count and `tvUnitPrice` should be `VISIBLE`. The same sequence should run for the food holder.